The My channel screens misbehave around timing and lifecycle. If a user opens the add-channel dialog and then turns the phone, sending a link from the dialog that comes back does nothing. If a user leaves My channel while an update or add request is still in flight, the late answer still acts on the screen they left instead of being quietly ignored. In the custom My channel screen, tapping "See on map" before the device has its first GPS fix does not open the map. All three paths should just work: the link is sent, late answers are dropped without disturbing the current screen, and the map opens on the channel's place.

The test helper openMyChannel builds MainActivity with Robolectric, calls setup, and keeps only the activity. Because the controller is thrown away, no test can put My channel through a configuration change. I need to keep the ActivityController in a field and take the activity from it. Then a test can call recreate and pick up the new instance with controller.get(). Tests that only need the activity keep working as before.

The first problem is the add dialog surviving rotation. After the activity is recreated, the dialog that is showing probably still points at the old fragment or activity, so its send button reaches a dead owner. In the test I click my_channel_add, hold background tasks, recreate, and find the dialog again. Holding the tasks stops the new activity's config load from replacing My channel before the link goes out. The test then types a youtu.be link into add_channel_custom_url, presses my_channel_custom_send, and releases the tasks. It should pin down that the YouTube stub gets a request ending in "&id=VPLpaella01". Checking the outgoing request is better than checking UI state, because what I care about is that the send really happens.

The second problem is late answers. With tasks held, I select a channel, confirm an update, and add a link. Then I open the privacy screen from the drawer and release the tasks. The callbacks probably touch views or swap fragments without checking whether My channel is still attached. The wanted behaviour is that they drop their result. Cancelling the requests when the user leaves would be the wrong fix, because the update the user confirmed should still reach the backend. So the test asserts two things: the current screen is still PrivacyFragment, and the backend's place for FOOD_WALKS equals the device position.

The third problem is in MyChannelCustomActivity. When the device has no fix yet (fixAtStart false), "See on map" seems to wait for a location it does not need. The channel already has a stored place, and that is what the map should open on. The test selects Madrid Food Walks and clicks btn_see_on_map. It then waits until an activity has been started, which covers any async work, and checks that the started activity is MainActivity. It also checks that the "latitude" extra matches the backend's stored latitude for FOOD_WALKS.

The fixes belong in the My channel fragment, its dialog and the custom activity, and they still need a careful look there. Each asynchronous callback should check that its host is still alive before it touches the UI. The dialog should find its current owner again after recreation instead of keeping a reference to the old one. The custom activity's map action should not depend on the fix. Similar late-answer handling is probably needed on other screens too, so the related tests in the other suites should be kept consistent with these.